When the spread chart on the evaluation quota detail screen gets new data, the x-axis range from the previous data carries over. The chart can then show the wrong span or clip the new bars. Each data refresh should start with a fresh x-axis range, as the left axis already does.

In the block that populates chartSpread, I currently check whether the chart already holds data. If it does, I reset the left axis maximum, stop any fling deceleration through the BarLineChartTouchListener, and call fitScreen to clear zoom. I never touch the x-axis. If an earlier render set an x-axis minimum or maximum for the old data, those limits stay on the xAxis object. The new chart data is then drawn inside the stale range, so bars can be cut off or leave empty space.

The simplest fix is to also call resetAxisMinimum and resetAxisMaximum on xAxis inside the same guarded block. That keeps all the reset logic in one place and lets the chart work out the x range from the new data, unless later code sets limits again. I still need to check where the x-axis limits are first set. I also need to check whether the left axis minimum needs the same treatment. A manual check should load one indicator and then switch to another with a different number of entries, to confirm the x range follows the new data.